Several screens import Gson, Material and AndroidX fragment classes under package names that do not match the libraries the app depends on, such as com.google.qson and vellalor.fragment.app. The imports should point at the real library packages so these classes resolve and the app compiles.

Right now this file imports NavigationBarView from com.google.android.qaterial.navigation, Gson and TypeToken from com.google.qson, and Fragment and FragmentManager from vellalor.fragment.app. The real libraries are com.google.android.material, com.google.gson and androidx.fragment.app. ActionBar is already imported from androidx.appcompat.app, so the file mixes correct and wrong prefixes. I'm fixing only the imports whose real package I'm sure of. The short-named ones like o1_2, k0_2 and q_2 stay as they are, because I can't tell what they should map to, and guessing could break resolution.

The same wrong prefixes show up in many other screens: Gson, fragments, databinding, ViewPager, RecyclerView, SearchView and one kotlin EmptyList. So I'm making the same swap there too, leaving the unclear short-named classes alone. The check is a clean compile: Gson TypeToken deserialization and fragment transactions should link against the real classes, and nothing else in behaviour should change.